The search flow test looks up text in the decor views of SearchInputActivity and ProductListActivity right after the activities settle. Those views are probably never laid out or drawn first, so lookups of "lipstick" and "Herb Lab Calming Cream" can miss content that is really on screen, or fail intermittently. The test should check what a user would actually see.

Right now searchShowsHotWordsAndSuggestionsThenListsTheMatches builds each activity with Robolectric, calls settle to let the background work finish, and then immediately walks the decor view with text(). Nothing forces a measure, layout or draw pass in between. Views filled after loading, such as the hot word list or the RecyclerView-style results, probably have no bound children until a layout pass runs. That is likely why the assertions can be flaky or wrong. The assertNull check for "Rosa Velvet Lipstick Red" is also weak without a real layout, because it can pass only because nothing was rendered yet.

I want a small helper, draw(activity), on the BackendTest base so other tests can share it. It runs a measure/layout/draw on the window's decor view with a real size. I call it after each settle and before reading the root. Putting the helper in the base class keeps this test to one line per activity. The assertions themselves stay as they are. They should still find "lipstick" on the search screen and the cream on the list, and still not find the lipstick product.